When I apply a paper resolution that matches a stored paper size, the paper changes but no undo step is recorded, so Ctrl+Z cannot revert it. Applying a custom size can already be undone. Both paths should be undoable so that undo behaves consistently.

Today `aplicar()` compares the requested `pontosAltura` and `pontosLargura` against each stored paper. On an exact match it selects that entry in `cbxTamanhoPreDefinido`, calls `areaDeTrabalho.setPapel(papel)` and `refreshAll()`, then returns early. That early return skips the undo recording the custom-paper path does. The doc comment states this asymmetry outright, and it is the bug. The fix is to call `criarControlZ(papel)` just before `setPapel` in the match branch, and to update the comment to say both paths record an undo step.

I am assuming `criarControlZ` captures the current paper before the swap, as it probably does on the custom path; that still needs a look. Selecting the combo index may fire a listener that applies the paper a second time, which could record a duplicate or empty undo step, so I will check that as well. A test should apply a stored size, undo once, and confirm the previous paper is restored.